When the app's process is recreated, the aviation index and aviation exact landscape charts are reopened with nothing in the shared model store, and they crash. They should open normally and show the no-data title instead.

Right now initData in AviationIndexLandActivity reads AVIATION_INDEX from ShareModelManager. It assigns mModel only when the stored object is an AviationIndexModel. When the store is empty, which is what happens after the process is recreated, mModel stays null. getTitleName then calls mModel.getCellTitle() without a check and throws. Its comment already admits this assumption. AviationExactLandActivity has the same pattern: most of its methods dereference mModel.

I could add null guards to every method, but there are too many call sites. Instead I'll fall back to an empty model, a new AviationIndexModel(this) and a new AviationExactModel(this), whenever the stored object is missing or of another type. The existing null check after that becomes redundant but does no harm. I'll update the comments in both activities to match.

A Robolectric test should put null into the store for each type, build and set up each activity, and assert that the titleName text equals R.string.no_data. That pins down both "no crash" and the title an empty model probably produces.